The teacher dashboard shows made-up figures. Every teacher sees the name "Mr. Jordan", a wallet of 250,000 FCFA, 125 questions, 560 sales and 2,850 downloads, whatever their real activity is. The dashboard should show the teacher's actual name, available balance, sales and downloads, and the number of papers they have published. These numbers should agree with what the profile, earnings, analytics and manage-questions screens already show. If the figures cannot be loaded, the teacher should be told rather than left looking at wrong numbers. The rating can stay as it is for now.

Right now loadTeacherInformation just writes literal strings into txtTeacherName, txtWallet, txtQuestions, txtSales and txtDownloads, and then sets the rating to "4.9 ★". Nothing is fetched, so the dashboard never reflects sales or new papers. The other teacher screens already talk to the backend. The manage screen lists papers from get_questions.php on the video host, and the profile, earnings summary and analytics probably come from the portal's PHP endpoints. The fix is to read the same sources so the figures match what the teacher sees one tap away.

I'll create one Volley RequestQueue and fire four GETs, all with teacher_id=1 hard-coded like the other screens. The profile gives the name, the summary gives available_balance (with " FCFA" appended), analytics gives sales and downloads, and get_questions.php gives the paper count. The first three each return a JSON object, so I'll add a small helper, jsonRequest. It wraps StringRequest, parses the response into a JSONObject and hands it to a handler that is allowed to throw. That keeps each call to one line. The questions endpoint returns an array, so it gets its own StringRequest that sets txtQuestions to the array's length.

I could have added a single new dashboard endpoint that aggregates everything. But then the dashboard could drift from the screens it summarises, and it would need server work. Reusing the existing endpoints keeps one source of truth. Any failure, whether a network error, a parse failure or a missing key from getString, shows a "Failed to load dashboard" toast. The affected field keeps whatever text the layout gave it. The requests are independent, so one failing doesn't block the others, but several failures can produce several toasts. The rating stays static because I don't have a source for it yet.

A Robolectric test should record a few purchases on the fake server and start the activity. It should then wait until the name, wallet, sales and question count show the server's values rather than the old constants. The same test can also click each dashboard button and check which activity starts, and it can check the manage-questions list count. The server-side fakes have to serve all four endpoints consistently for this to pass.